The static short array in ResourceLoader named constTable is misleadingly generic. It holds the screen positions used in fights: the x/y pairs where enemies are placed for each battle mode. It is also read by the shake-icon drawing, by stage spawns, and by ActionSprite's row-sweeping flyer. Anyone reading code like constTable[3] has to work out what the numbers mean. The table should carry a name that says what it holds. Its values and every behaviour that reads it must stay exactly as they are.

Right now ResourceLoader.constTable is a final array of eighteen shorts. In World, each enemy's x/y pair is read from the index (battleMode - 1) * battleMode + 2 * slot. The same indexing places the shake icon over the active enemy. StageController spawns sprites relative to the camera using entries 0, 1, 3 and 5. In ActionSprite, the sweeping sprite uses entries 1, 3 and 5, each offset by MapView.cameraY + 20, as the three rows it sweeps across. It also uses entry 1 minus 1 as a marker for its final pass, so that pass cannot match the first-row test again. None of these readers treats the data as a generic constant. It is a table of fight positions, and the name should say so. I'll rename it to fightPositions.

I'm only renaming it. I'm not splitting it into separate x and y arrays, and I'm not adding named constants for the row indices. The pair indexing in World depends on the flat layout, so restructuring would mean rewriting the index arithmetic. That risks changing behaviour for what is meant to be a pure readability change. The array literal stays exactly the same, and so does every index and offset. In ActionSprite that includes the row-1-minus-1 marker and the 176, 0 and -200 bounds. The comment in World that gives worked index examples also needs updating so it names the new field.

Every reference has to move together, or the build breaks. That covers ResourceLoader, World, StageController and ActionSprite. I'll search the project for any remaining constTable uses, including in comments. No new test is needed. A compile check confirms that nothing still uses the old name. After that, a quick fight in each battle mode should show enemies, the shake icon and the sweeping sprite in the same places as before.